AppState.lineWidth holds the full display width that windowInit measures, but its name and its Chinese comment call it the current layout row width. That misleads anyone sizing things from it, such as the free-stock popup. The field should be named and documented as the display width, with no change in behaviour.

In windowInit I assign nwidth to AppState.lineWidth and then copy it into usableWidth. That value is the raw display width, not anything tied to a layout row. FreeStockHandler also reads it to size its PopupWindow at three quarters of the width. So the name lineWidth, with its comment about the current layout row width, says the wrong thing about what the number is. I rename it to displayWidth and write the comment to say windowInit measures it. I don't add a new field, because another AppState field carries a "Display width in pixels" comment, and two live fields for one number would be worse. lineHeight has the same naming problem, but I leave it alone in this change.

Every reader has to switch over in the same step, or the build breaks. That covers windowInit, the three PopupWindow constructors in FreeStockHandler and the comment there, and probably other classes I still need to search for. No logic changes, so usableWidth and usableHeight come out the same. A compile plus a quick check that the popup width is unchanged is enough.